The meal plan list adapter uses a swipe-to-reveal binder helper from a local `swipe` package. That package should be dropped in favour of the maintained swipe-reveal library, so swipe rows keep working and we no longer carry our own copy.

Right now `MealPlanArrayAdapter` imports `swipe.SwipeBinderHelper`, holds it in the final field `viewBinderHelper`, and creates it in the constructor after the bounce animations are set up. The adapter probably uses it in `getView` to bind each swipe row to a meal's id, so only one row stays open at a time. The need is about dependencies, not behaviour. The in-tree swipe package is being retired, and the swipe-reveal library has an equivalent, `com.apachat.swipereveallayout.core.ViewBinder`.

I'll swap the import, the field type and the construction, and keep the field name `viewBinderHelper` so every call site stays the same. I should check that `ViewBinder` has the same methods the adapter calls (bind, lock/unlock, open state save/restore). I also need to add the library to the Gradle dependencies and update the row layouts to use the library's `SwipeRevealLayout` class. A manual or UI test should confirm that opening one row closes the others and that state holds across list scrolling.